Two text helpers in the rules code mishandle edge inputs. Building a search-result extract goes wrong for an even-length keyword that has only its fair share of text after it. Reading a link title from markup that is a single tag with no text or closing tag, such as an image tag, does not return an empty title. Both should behave predictably, since they feed what users see in results.

getExtract centres a window of about 75 characters on the keyword. The tests pin the shape: a four-letter keyword gets 35 characters before and 36 after, and a long run with no keyword gives 75 characters between ellipses. For a two-letter keyword the leftover room splits evenly at 36 each side, so the case where exactly 36 characters follow it sits right on the end of the text. I suspect the arithmetic there is off by one, either running past the string end or shifting the window. I want the result to be 36 before, the keyword, the 36 after, with the usual ellipses at both ends. I'll fix the bound and not special-case even lengths.

getTitleTor returns the text inside an anchor, "" when there are no brackets, and "parsing title" for nested markup. A lone tag like "<img src=x>" has brackets but no closing tag or text, so the search for the next bracket probably comes back empty and the substring breaks. It should return "". I'll pin both cases next to the existing assertions.